The permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The checks should read as what they mean, so the intent is obvious to readers and the code does not depend on an unexplained magic number.

AddPersonFilePickListener.onClick calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It treats any result other than 0 as "not granted" and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The comment above the check carries the knowledge that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I will then trim the comment to its remaining useful note: only read access is checked, but both permissions are requested. Behaviour does not change, because the constant has the same value the literal stood for.

The contact and account file-pick listeners use the same literal comparison, so I am updating them together for consistency. I am not changing the request codes or the requested permission arrays. No new test is strictly needed. The existing paths should still hold: the picker opens when permission is granted, and permissions are requested when it is denied.